The attendance student list screen has fallen behind the shared helpers that the other attendance screens now use. It still reads the signed-in user's email its own way and does not pull in the common utilities and preferences access. Its batch-details request is also not kept with the fragment's other subscriptions, so it is never cleaned up. It should follow the same conventions as the attendance list screen.

When the network is available, this fragment takes the user id from `it.getSp(it).email!!` on the activity. It then reads `startDt` and `endDt` from the arguments and calls `attendanceawsService.getAttendanceBatchDetails`. The result is written as `disposables + ...`. That expression only builds a value and throws it away, so the subscription never reaches the composite and is not disposed with the rest. The comment notes that this runs on every onStart, so each return to the screen leaks another live request. The attendance list fragment now takes helpers such as `applySchedulers`, `hide`, `show`, `setDrawable` and `showToast` from `app.util` and reads profile data through `ProfilePrefs`. This file needs the same imports, and the old `getSp` path probably should not be relied on any more.

I will read the email through `ProfilePrefs.getEmail`, the same way the list fragment uses `ProfilePrefs.getStudentId`. I will switch to `+=` with rxkotlin's `plusAssign` so the subscription really joins `disposables`. The other screen uses `addTo` for this, which would also work, but `+=` keeps this chained expression short. I still need to check whether `getEmail` can return null, because the comment warns about a missing email. I also need to check where `disposables` is cleared. A test should confirm that starting the fragment adds exactly one disposable and that clearing it cancels the request.